Holding a bow with arrows in the inventory puts the camera into aim mode straight away: the crosshair appears and the third-person camera changes even though the player is not drawing. A bow should only count as aiming while the right button is held, so that carrying one does not change the view.

Near line 108 of CameraFixClient, an item check returns true when the stack matches any of a list of items via s.method_31574. The bow, class_1802.field_8102, is the last entry. Because of that, merely holding a bow counts as aiming, and the crosshair and camera length follow. The other entries are probably items meant to aim just by being held. The bow is different, since it only fires while drawn. So the fix is to drop the bow from that list and not add special bow logic there. I still need to check that drawing a bow is caught by whatever use-based aiming path exists, so the right button still works.

The test puts 16 arrows in the inventory, since the ammo case is the one that matters. It holds a bow, runs 10 ticks without pressing anything, and asserts that shouldRenderCrosshair is false and that lastThirdPersonLen stays at 4.0, which I take to be the unaimed length. It then clears the main hand and inventory so the next tests start clean.